The auth flow tests cover the first-run server check and password login. Nothing covers what happens after that. We need a test for this path: the app starts against an empty server and shows the "crie a Gerência" prompt. Once the gerência exists and is signed in, the user logs out from Perfil and lands back on the agency/user login screen with the stored session cleared. They then sign back in by fingerprint and reach Home as the same user. Logout and biometric login are easy to break unnoticed.

Today the test class builds its StubBackendRule inline inside the RuleChain, so no test can reach the backend to seed state. launch() starts MainActivity, stores the activity in a lateinit field and waits until a server or user-choice hint shows up. It returns nothing, so a test can't close that first scenario before starting a second one. The existing tests sign in by password and then check sessionPrefs and activity.screen. No test covers logout or the fingerprint button.

For the new flow I need the backend instance itself. I'll hoist StubBackendRule into a field and pass that field to RuleChain.outerRule, which keeps the rule ordering the same. I'll change launch() to return the ActivityScenario, with the waiting done in an also block. Callers can then wrap it in use and close the first-run activity once "Primeiro acesso no servidor: crie a Gerência." appears. Then I'll call server.signInManager() to create and sign in the gerência. That method's existence and behaviour on the stub still need checking, and it probably writes a session that the next launch will pick up. I'll launch again directly rather than through launch(), because the helper's wait targets first-run texts and not Home's "Perfil".

Before the relaunch, the biometric button has to be available. I'll extract ShadowBiometricManager from the platform BiometricManager and call setCanAuthenticate(true). This assumes the app asks android.hardware.biometrics.BiometricManager rather than the androidx one, and that should be confirmed. The flow is then: Perfil, Sair, wait for "Informe o número da agência e escolha o usuário.", and assert the session flow is null. Next I click "Entrar com digital" and wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null. Inside that wait I also touch the compose tree so the UI keeps getting idled while the prompt is created asynchronously. Once the prompt exists, I complete it with authenticateCurrentSessionSuccessfully().

After authentication, the login screen's "Esqueci a senha" should disappear. I wait for that instead of a fixed delay. The test should pin down three things: the restored session's userId equals manager.userId, screen is Screen.Home, and the session is actually null after logout. That null check is what separates a real logout from a screen that only navigates away. Edge cases to watch are the biometric capability being read before the relaunch, and the first scenario leaking if it is not closed.